The Gson model classes import SerializedName under an unclear alias, c_2, so each field annotation reads as @c_2("..."). This makes the JSON key mappings hard to read and search. Each file should use the plain SerializedName annotation, with the same wire keys kept.

NotificationClickData, like many sibling model classes, aliases com.google.gson.annotations.SerializedName to c_2 and puts @c_2 on every constructor property: action, user_id, notification_id, post_id, screen_name, uri and timestamp. The alias is only an import rename. It changes nothing at runtime, because Gson sees the same annotation. So the fix is cosmetic and safe in behavior: drop the "as c_2" and write @SerializedName with each string key exactly as it is today. I keep the property names, nullability, and the Parcelable read/write order described in the KDoc unchanged.

I make the same rename across the other models, including ones using the @field: target such as JobFilterNoMatchFound, where the target has to stay. A comment in DeleteAccountStatusResponse mentions c_2 and needs updating too. A project-wide search for "c_2" should come back empty afterward. A serialization test should pin that each key still round-trips, for example that user_id maps to userId.